The rule check in the cell-update code and the alpha setup for the fade-between-generations paint carry needless clutter: a cast on a value that is already an int and local copies of the live and birth rule arrays that only repeat the field names. The settings handler has similar one-use temporaries. The code should read more directly while the Life rules and fading behave exactly as they do now.

When fading, the board sets the old live-cell paint's alpha to 255 minus alpha, with an int cast around the subtraction. The very next line passes alpha straight to pfBackground.setAlpha, so alpha is already an int and the cast does nothing. In the next-status computation, liveRules and birthRules are copied into lRules and bRules and then looped over. The loops and the early return of ALIVE on a match stay the same whether they read the copies or the fields. That includes an empty rule list, which still yields nothing surviving or being born.

The one reason to keep the copies is if setNewLiveRules or setNewBirthRules could swap an array in the middle of a loop. Then reading the field's length and indexing it later might see two different arrays. I still need to check which thread the settings handler runs on compared with the generation step before I drop the copies. The settings handler gets the matching cleanup: the preference values and parseStoredValue results go straight into the board fields and setters. A test should fix B3/S23 outcomes, duplicate and empty rule lists, and the alpha pair at both ends of the fade.